Several Robolectric tests still depend on fixed outside addresses: the file download and the share thumbnail, and pages built from the base URL plus a separate port setting. The tests should run entirely against the local stub server, with the app's settings pointing there, so that they are self-contained and do not reach the network.

At present `server()` starts the StubServer once and sets `tortarex.url` to a loopback host with the port held apart in `tortarex.port`. The pages probably build their addresses from the url property alone, so they miss the stub's port. The share thumbnail in ProductDetailActivity and ShopDetailActivity is a hard-coded outside image, which the main-screen test has had to intercept in memory. The download test calls DownLoadManager itself with the stub's address instead of letting the dialog start its own download.

I put the whole `server.baseUrl()` into `tortarex.url` and leave `tortarex.port` empty, so both forms of address reach the stub. I also set `tortarex.downloadUrl` and `tortarex.thumbUrl` to stub resources. I have the activities read the thumbnail property and fall back to the old address. The download side still needs a look to see that it reads its property the same way. Reading properties keeps the app's own code paths intact and replaces the intercept inside Glide. The tests should then compare page URLs with `server().baseUrl()`. They should check that the downloaded file matches the served bytes exactly, and that the dialog and FileDownloadActivity each start the download by themselves.